The composable content lambdas in this file declare their modifiers with an unclearly named type, S0.r_2, and chain them through an extension imported as S0.e. That makes the code hard to read and keeps it apart from the neighbouring utilities and screens, which are moving to the standard Compose Modifier API. I want these lambdas to use the regular Modifier type and the standard chaining call. Behaviour must not change: the same weight, fill flag, size and padding should reach each emitted layout node. The point is to keep the UI code consistent and readable.

In each of the three content-lambda branches, the body runs when composer.shouldExecute(...) says so. It takes Modifier.Companion into a local typed as S0.r_2 and checks that the weight 1.0f is above zero. It then builds a weighted element with Y.w0_2 and calls modifier.e(weighted). The first branch passes false as the fill argument. The other two pass true, as the comments note. After that, the code builds on weighted directly: with Y.d_2.t for sizing in the first branch and Y.d_2.y for padding in the third. The second branch goes straight to the measure policy. The value returned by e is not used anywhere. So the chaining call is effectively a no-op on the result, and the rest of the code relies on weighted itself.

In these call sites S0.r_2 plays the role of Modifier, and S0.e plays the role of Modifier.then. Other files are making the same swap: the camera-overlay and dashed-border extensions, the info screen and the terms screens. So the plan is to import androidx.compose.ui.Modifier, type the locals as Modifier, replace .e(weighted) with .then(weighted), and drop the S0.e import. I could instead keep S0.r_2 and add a typealias, but that would leave the unclear name in the code and would not match the other files. It is better to use the real type directly.

I have to keep the semantics exactly. then returns a Modifier and leaves the receiver unchanged, just as e did here, so discarding its result produces the same outcome as before. The sized and padded modifiers are still derived from weighted and not from the combined chain. Whether the discarded result is intended is a separate question that needs a look later. It is outside this rename and I don't want to change composition output now. The weight guard, the Float.MAX_VALUE clamp and the true/false fill arguments stay untouched. Other S0 references, such as S0.c_2.b for the alignment, stay as they are because they are not the modifier type. I also need to confirm that the values passed to V3_2.d and the Y helpers still type-check against Modifier. The remaining callers of S0.r_2 and S0.e in files I haven't touched probably also need the same treatment before the import can disappear entirely.

The build itself catches most problems. Beyond that, a test should pin down that each lambda still emits one layout node, with a weight of 1.0f and the right fill flag (false for the first case, true for the others). The sizing and padding must still be applied on top of that weight.